Parsing breaks when a document uses namespace prefixes on its element names, for example when a producer writes "c:bubbleChart" rather than the bare name. BubbleSeries and the other readers then fail to recognise their child elements, or lose track of where their own element ends, so data gets dropped. They should match elements by local name whatever prefix is used.

Today readContent in BubbleSeries stores reader.getName() as nodeName. It stops its loop at the type-15 end node whose getName() equals that value. It dispatches child elements through CHILD_TAGS.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included. If so, a prefixed child never matches the bare tags in CHILD_TAGS, so tagIndex comes out as -1 and the child is not read. The end-tag check compares the element's own qualified name with itself, so it still works when start and end tags share a prefix.

The fix is to use getLocalName() in all three places, so that the end-tag check and the tag lookup both work on the same kind of name. The alternative is to add prefixed variants to CHILD_TAGS, but that would tie the code to one particular prefix. The same pattern is repeated in ChangedRegion, IndexSortKeys, SignatureInfo, CellStyleList and several other readers, and they all need the same change.

There is one edge case to check. A nested child that has the same local name but a different namespace could now end the loop early, because its end tag would match. Tests should parse a prefixed document and an unprefixed one and confirm that both produce identical series data. They should also cover an empty element.